The barcode detector class is hard to read because several local variables have cryptic or misleading names. In the bitmap conversion, `pixels` holds a count while `pixelsInt` holds the pixel data. In the result voting there are `nbrap`, `maxap` and `most`. In the detection loop there are `nbitmap`, `biBitmap` and the misspelled `barcodeFounded`. Anyone maintaining the voting and retry logic has to decode these names first. The names should describe what each variable holds, and the doc comment should match them. Detection behaviour must stay exactly the same.

This is a readability pass, so every change has to leave behaviour untouched. The targets are three methods: `getBinaryBitmapFromBitmap`, `analyzeResults`, and the detection loop that retries with scaled and contrast-adjusted bitmaps. All the names involved are method locals, so renaming them cannot affect callers elsewhere. The doc comment on `analyzeResults` is the one piece of text outside the method bodies that refers to these names, and it needs updating with them.

In `getBinaryBitmapFromBitmap`, `pixels` is `width * height` and `pixelsInt` is the int array that `bitmap.getPixels` fills before it goes to `RGBLuminanceSource`. That naming is backwards: the word "pixels" suits the array, not the number. I'll rename the count to `pixelCount` and the array to `pixels`. The temporary `bitmap1` exists only to be returned, so I'll return the new `BinaryBitmap` directly. The outcome when an exception occurs stays the same. In that case `rgbLumSource` is still null when it reaches the `HybridBinarizer`, because that line sits outside the try block. I'm keeping that as it is and not changing the error handling in this pass.

In `analyzeResults`, `nbrap` is the minimum number of matching texts, so it becomes `minMatches`. `maxap` is the index of the winning result in `resultList`, so it becomes `mostFrequentIndex`. `most` becomes `highestFrequency`, and the loop variable `aStringList` becomes `text`. The voting logic keeps every detail. The comparison stays strict (`frequency > highestFrequency`), so on a tie the text that reaches the count first still wins. The index still comes from `stringList.lastIndexOf`, and the threshold test stays `>=`. The Javadoc names the old variables and walks through the A, B, A example, so I'll reword it to use the new names and leave the example as it is.

In the detection method, `nbitmap` is the scaled-down copy that is built once and reused, so `scaledBitmap` is clearer. `biBitmap` becomes `binaryBitmap`, and `barcodeFounded` becomes `barcodeFound`. These variables appear in several places: the declarations, the initial assignment before the loop, the `decodeWithState` call, the `true` assignment on success, the lazy null check, the `createScaledBitmap` assignment, the `adjustContrastAndBrightness` call, the reassignment after each adjustment, and the `break` check at the end of each attempt. I need to catch every one of them. A missed rename would fail to compile, which is fine. The real risk is a missed spot that happens to bind to some other name that is still in scope, so I'll compare each new name against the method's other locals and parameters. `scaledBitmap` and `binaryBitmap` must not shadow anything. I considered renaming `trials`, the arrays and the loop structure as well, but I'll leave them so this stays a pure rename.

Edge cases follow from the behaviour staying the same. The scaled bitmap is still created lazily from the first trial whose factor differs from 1.0f, and later scaled trials still reuse it. Code 128 results are still returned immediately, as the doc comment describes.

There are no tests to add for the new names themselves. Checking the whole thing means compiling, then running any existing tests that cover detection or voting. If none exist, a small test of `analyzeResults` would be worth adding. It should pin down that texts A, B, A return the result at index 2, that a single unmatched text returns null, and that on a tie the text that reached the top count first is chosen.